The lie-type enums in the golf scorecard and shot code use inconsistent names for the same things. Lookups from a raw lie string and the text and icon resource fields are named differently on each type, and one of them holds its label resource under the unclear name c. The wanted outcome is one consistent naming scheme, so callers such as the shot map read the same way everywhere and are less likely to be misused.

In this view model, ScorecardLieType.fromLie turns shot.startLoc?.lie, and the end location, into a lie type. The shot title and the "to lie" label then read its uiText. Elsewhere, LieType uses fromString, and iconRes is used for the icon. ShotPropertiesEditingView reads a nullable field named c and falls back to an empty string when it is null. The naming is scattered and says little about what each member is.

I am going to rename the lookup to fromValue and the resource members to textResId and iconResId across these types. I will also use the standard entries instead of values. In this file the change is only at the call sites; the cup-radius check and the EndResult logic stay as they are. In the properties view I will call stringResource(lieType.textResId) directly, which probably means that type's text resource is no longer nullable. That needs a check, along with what fromValue returns for a null or unknown lie. A test should pin down that a null lie still maps to a fallback type with a valid text resource, and that each known lie string maps to the same type it did before.